During initialisation, the step that applies the first theme's wallpaper is wired through a lock-like object and a custom error consumer rather than subscribed to directly. Any failure in this fire-and-forget step should end up with RxJava's standard missing-error handler instead of being misrouted or dropped.

Right now the initialisation path saves the credit-notification preference, sets the first theme, and stamps the resource-updated time. Then it takes what WallpaperBlur.load returns as a Lock2, gets an ErrorConsumer from ErrorHandlers.missing(), and calls lock.observeOn(errorConsumer).subscribe(action). That uses observeOn with an error consumer where a scheduler belongs. The subscription never gets an explicit error callback, so where an error goes is unclear. WallpaperBlur.load probably returns an RxJava Completable. I'll type it that way and call subscribe(action, errorConsumer), with the consumer set to Functions.ON_ERROR_MISSING. Errors then reach the RxJava plugins' missing-error path, which is the behaviour TaggedAction(14) documents for this kind.

I'm using the two-argument subscribe rather than keeping an observeOn step. Nothing waits on the result, and TaggedAction.run does nothing, so no thread switch is needed. I'm keeping the existing try with its NullPointerException and Throwable catches as they are. I still need to confirm that WallpaperBlur.load really returns a Completable. A test should check two things: a successful load completes quietly, and a failing load reaches the RxJava error handler rather than being swallowed.